The task-list screen that shows a user's unfinished tasks does not build cleanly against the libraries and base classes the app now uses. It still calls the image loader, the status-bar tint helper, the pull-to-refresh list and the request events through short, unclear names such as `g_2`, `d_2`, `a()` and `d()`, and it overrides base-activity hooks under their old names. The screen should compile against the real library APIs and the current base-activity and event contracts, with readable names and unchanged behaviour: the same image options, refresh handling, paging and request routing.

Right now this activity imports classes such as `g_2`, `d_2`, `f_2`, `b_2`, `h` and `e` from a `com.b.a.b` package. It drives all of them through one-letter methods. Where those names come from is unclear. The project works with Universal Image Loader under its real package, so these imports will not resolve. The same problem runs through the rest of the file. `SystemBarTintManager` is called as `a(true)` and `a(R.color.theme_color)`. The refresh listener overrides `a` and `b`, the list is told it is done with `d()` and `e()`, and `ProfileEvent` is tagged with `setActionId`/`getActionId`. I want every call to use the proper, named API, and nothing else should change.

For the image options, I have to map each builder call by its position and argument type, and keep every value as it is now. `a(false)` is reset-view-before-loading, `b(true)` is in-memory caching, `c(false)` is disk caching and `d(false)` is EXIF handling. After those come the `IN_SAMPLE_POWER_OF_2` scale type, the `ARGB_8888` bitmap config, a simple bitmap displayer and a fresh `Handler`, and the chain ends with `build()`. Getting the loader becomes `getInstance()`, and its setup becomes `init` with the default configuration for this context. Showing an image becomes `displayImage`. The tint helper's two `a` overloads split into `setStatusBarTintEnabled` and `setStatusBarTintResource`.

I could write thin wrapper classes that keep the old short names and forward to the real library. That would touch less code. But it would keep the unreadable names alive and add a layer nobody wants. Several sibling activities need the same fix: `CheckedTaskActivityNew`, `SellerShowDetailActivity` and `FailedTaskActivityNew`. So I would rather write the direct calls the same way in all of them.

The riskiest part is the base-activity hooks. This file has an empty `loadData()` and a `loadFirstPage()` that calls `loadTakenTasks(page, true, 0)`. Under the current `BaseActivityNew` contract, these probably become `initData()` (empty) and `loadData()` (the first-page load). The names move along by one. If I rename one and not the other, or if the base class does not call them the way I expect, the first page could go into a hook that never runs, or run twice. I still need to check `BaseActivityNew` to confirm which hook does what. In the same way, the refresh callbacks must match the `OnRefreshListener` interface: pull-down maps to `onRefresh` and pull-up maps to `onLoadMore`. Completion maps to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, in that order. I need to check the list widget to confirm that mapping.

For events, `ProfileEvent` now probably exposes `setType`/`getType` in place of an action id. The values stay the same: the literal 3 for the detail request, `actionID` for the list requests. The `switch` in `onEventMainThread` keeps its cases, so routing does not change. The URLs, the `pn`/`ps` parameters and the show-progress flags stay as they are.

To check the result, the build must succeed first. Then I want to confirm a few things by hand. Pulling down on either tab resets to the first page. Pulling up adds the next page and stops once `hasMoreData` goes false. Both completion calls still clear the refresh indicators. Task thumbnails load with memory caching on and no disk cache. Clicking an item still sends the detail request, and its response is routed to the right case. Opening the screen loads the first page exactly once.